Model classes each use their own differently named helper (touchField, refreshField, notePrimitiveRead, loadBitField, refreshPrimitiveField) to mark or reload a primitive field slot under forced reload. The wanted outcome is one consistent name across all models, so the field-access convention is readable and uniform.

Right now GraphQLFullIndexEducationInfo calls touchField(0, 1) and touchField(0, 3) when forceReload is set, just before writing enabled and showOnFirstRun into boolean slots 1 and 3. Other models do the same job under other names: touchField, refreshField, notePrimitiveRead, loadBitField and refreshPrimitiveField. Every call passes 0 and then a slot index, and each sits behind a flag such as forceRead or forceRefresh. So it is one operation with several names. I am settling on ensureFieldLoaded and using it at every call site, this file included.

This is a pure rename. The arguments stay (0, 1) and (0, 3), the forceReload guards stay, and the builder.a(1, …) and builder.a(3, …) writes stay in the same order. The slots still have to match the h(position, 1) and h(position, 3) reads the comment mentions. ensureFieldLoaded probably lives in BaseModel, so I still need to check that the old helpers are gone or forward to it, and that the unshown models are migrated too. A round-trip serialization test run with forceReload on should show both booleans keep their values.